When an XL-strength prompt request is refused, the AI prompt panel disappears, but its dialog state is left saying "waiting". Because of that stale state, the panel never comes back when a later request enters the waiting state again. After a refused XL request, the panel should recover and show again on the next request.

Right now the method sets promptViewModel.dialogState to 1 before it checks strength. When strength is 1 and xl.judge() fails, it shows the XL stop dialog and calls setVisibility(View.GONE) directly. The view is hidden, but the state still holds 1. The next time code sets the waiting state to 1, the value probably doesn't change, so whatever observer shows the panel on state changes has nothing new to react to, and the panel stays hidden. The existing comment already admits the state is left at 1 while the view is hidden.

Moving the refusal path onto the state itself fixes this. I set dialogState to -1, which I treat as the hidden state, and let the observer handle visibility instead of hiding the view by hand. I still need to confirm that the observer really maps -1 to a hidden panel and that 1 makes it visible; if it doesn't, the panel would stay on screen after a refusal. I'll update the comment to match. A test should run a refused XL request and check the panel is hidden and the state is -1, then trigger the waiting state again and check the panel shows.